Right now, when `doPreLoadOperations` or `doPostLoadOperations` in CreateSSOperations fails on a database error, it only prints a stack trace. The later steps are skipped, but the caller sees the method return normally. Failures should reach the caller instead, so a broken setup doesn't pass silently as a success.

Today both methods catch DatabaseToolException and SQLException and do nothing beyond `e.printStackTrace()`. The existing comments already admit that later steps or scripts are skipped and the caller gets no signal. The result is that a partially created schema can look like a successful load. I want each catch block to rethrow, wrapped in a RuntimeException with the original as its cause. An unchecked wrapper leaves the method signatures alone and fits the DBOperationsInterface contract, which probably declares no checked exceptions. I could instead widen the interface to throw checked exceptions, but that would spread across every implementation and every caller. The same change belongs in CreateOROperations, and its comments need updating to match.

Callers that relied on these methods always returning now need a look. A test should pin down that a failing script makes `doPreLoadOperations` and `doPostLoadOperations` throw, with the original exception as the cause, and that no later script runs after the failure.